The web JS bridge attaches default action parameters to web events through the older analytics-params accessor. This means bridge events can carry different keys or values from the params used elsewhere for impressions and billing. Events from the web bridge should use the same unified event params as the rest of the action code.

Right now both bridge paths build an ActionInfo from processor.ruleContext and read its analyticsParams. The first path strips the "am_" prefix with removeAmPrefix and the second does not. Each then copies the entries into params through putIfNotNull. Other callers such as WebBillingManager and the impression logging in ActionDisplay are moving to ActionInfo.toEventParams(). That call now declares Map<String, String> and turns null values into empty strings with orEmpty. I want the bridge on the same source so all of these stay consistent, and I am keeping the existing removeAmPrefix and forEach steps around it.

One edge case comes from orEmpty. Missing values now become empty strings rather than nulls, so putIfNotNull will put an empty string into params instead of skipping the key. I should check that web consumers accept empty values. I also need to confirm that removeAmPrefix works on the new map type, and look for other analyticsParams callers. A test should check that both bridge paths attach the expected keys, with and without the prefix, including when a context field is null.